Paging through Oracle EBS users with getUsers returns the wrong names for a page. Each start/end window should select the expected slice of users in alphabetical user_name order, so that paged results are stable and neither skip nor repeat users.

Today getUsers builds an inner query that selects rownum and user_name from fnd_user, applies the user_name like filters, and orders by user_name in the same select. The outer query then keeps rows where rn is between the two bound page limits. The trouble is that Oracle assigns rownum as rows are fetched, before the order by is applied. So rn follows whatever order the table is read in, not alphabetical order, and a "page" is an arbitrary set of matching users that is only sorted afterward.

The fix is to sort first in an innermost select of user_name from fnd_user, with the where clause and order by, and to assign rownum one level up, over the already-sorted rows. That needs one more opening "(select user_name from fnd_user" in the query prefix and one more closing parenthesis before the "is1" alias. The bind numbering for the like patterns and the two range bounds does not change. A test should check that consecutive windows return consecutive alphabetical names with no gaps and no repeats.